The installation drawing screen is cluttered with redundant casts: the first picture URL from a model entry is cast to String, and the file returned by the Glide download is cast to File. These casts add noise and hide the real types. The code should read cleanly and keep behaving exactly as it does today.

When an item in lv_install_model is tapped, the code hides modelList, shows loading, and passes the first entry of getPicData() into loadImage, casting it to String. In the background runnable, it builds a Glide request with downloadOnly().load(url) and casts the result to File. Both casts look unnecessary. getPicData() is probably already typed as a list of String, and a request started with downloadOnly() should resolve to File. If so, the casts only repeat what the types already say and lint will flag them.

I'll drop both casts and change nothing else. The check is simple: the code must still compile. If getPicData() turns out to return a raw List, removing the String cast will break the build, so I need to look at its declaration first. Behaviour does not change, so there is no new test to write. A quick manual tap on a model entry, confirming the image still loads, is enough.